The request callbacks have two names for each outcome: success can arrive as onLoaded or onSuccess, and errors as onFailure or onError. This makes it unclear which one to implement and call. Each outcome should have one name, and the compiler should require implementers to handle both.

Right now LoadCallback gives every method a default. onLoaded forwards to onSuccess and onFailure forwards to onError, while onSuccess and onError do nothing. PollNetwork's Retrofit onFailure calls callback.onFailure with either the "network connection is too slow" text or t.getMessage(). The presenters override onFailure. So an implementer that overrides neither method still compiles and silently drops errors. Inside Retrofit's own onFailure, a call to callback.onFailure also reads ambiguously. I keep onSuccess and onError and make both abstract, rather than keeping onLoaded and onFailure. onError does not collide with Retrofit's method name, and it matches the views' onError.

That means PollNetwork's two failure handlers call onError. The sibling loaders and requesters need the same edit, and the presenters rename their override. MatchesView gets the same treatment. Any stub views, such as the one in ChatTest, must implement the now-required methods. The message mapping and the empty-message check stay as they are. A test should pin down that a connect failure reaches the view's onError with the readable message.